The phone entry screen shows the format notice for a valid number that has spaces before or after it, which often happens after pasting. It also accepts a "15" number with a comma in the third position. Valid numbers with stray surrounding spaces should be accepted, and the comma case should be refused.

Right now `content.matches` runs on the raw input, so a valid 11-digit mobile number or 8-digit number with a leading or trailing space fails both patterns, and the user gets the format notice. The mobile pattern has a second flaw. Inside brackets, `15[0-3,5-9]` treats the comma as a literal character, not a separator. So "15," followed by eight digits passes, while "154…" is still rejected as intended. I am calling `trim()` before both `matches` checks and writing the class as `[0-35-9]`.

I am only dropping surrounding whitespace. Spaces inside the number are still rejected, since loosening that would change what counts as valid. The comment says the returned value is trimmed under "text". I still need to check that the value put into the intent is the trimmed one and not the raw `content`. Tests should pin down that " 13812345678 " and "61234567 " are accepted, that "15,12345678" and "15412345678" are rejected, and that a number with an inner space is rejected.